The media page test for page 4 copies that page's parameters from its page file into the host before starting. This hides whether the viewer itself gives page 4's components and AV clip their own parameters when the page is shown. The test should rely on the viewer alone, so it proves that behaviour.

Today `page4()` reads `example/pages/P4.htm` and runs a regex over every `<param name=... value="...">` tag. It puts each pair into `host.params` before `host.start()`. The comment gives the reason. Page parameters are cleared once a page file is read (issue 4), but the components and the AV clip read theirs only when the page is shown. By then page 4 has been read ahead from page 2, so its parameters are gone. Seeding them from the host covered that gap. It also means the test passes even if the viewer never delivers page-level parameters at display time, so it does not guard the behaviour it claims to check.

I drop the seeding and the imports it needed: `Files`, `Path`, `Matcher` and `Pattern`. I keep the rest of the flow: start, wait for page 1's red pixel, then go to page 2 so page 4 is read ahead. I make no other change in this file, so the viewer's handling of parameters for read-ahead pages probably needs a look to confirm that page 4 now gets its own values. With the host no longer holding them, the test's later checks on page 4's components and AV clip now show whether those values reach them from the page file itself.